Keyboard and density helpers are duplicated across the codebase, and the copies do not agree. Some screens import DensityUtils and KeyboardUtils from base.ui, others import DensityUtils from base.utils. Method names also differ: some code calls dpToPx and hideKeyboard, other code calls dp2px and hideSoftInput. The order search view, the reservation search view and the list views should all use the one shared set of screen and keyboard utilities in app.util. The goal is for every screen to hide the keyboard and convert dp sizes through the same calls. Behaviour should not change: popups stay 70dp wide and dividers stay 10dp.

This search view uses DensityUtils and KeyboardUtils from the base.ui package. It calls KeyboardUtils.hideKeyboard with the host Activity in three places. One is when a search runs in performSearch. Another is when the SearchView is closed while its query is empty. The third is right after the type popup is shown with showAsDropDown. It also calls DensityUtils.dpToPx(70.0F) to set the width of the type-selection PopupWindow. Some of the other search and list views point at the same kind of helpers, but from a different package or under different names (dp2px, hideSoftInput). That drift is why I want one shared home.

I'm switching this file to ScreenUtil and KeyboardUtil from app.util. I'm standardising on the names dpToPx and hideKeyboard, because the shared versions expose those names, so the call sites here keep their shape. I'm not touching the control flow. The onClose listener still returns true on an empty query, and the popup still gets its ColorDrawable background before it is shown. I thought about leaving the base.ui classes as thin wrappers that delegate to the new ones. That would leave two names for one thing, so I'm pointing every caller directly at app.util instead.

The risk lies in the equivalence. Because several callers switch from dp2px and hideSoftInput to the shared dpToPx and hideKeyboard, I should check that ScreenUtil.dpToPx rounds the same way as the old DensityUtils variants. I also need to confirm that KeyboardUtil.hideKeyboard copes with an Activity whose focused view is null, since onClose can fire when nothing has focus. Every other importer of the old classes needs the same switch before the old classes can be removed, and a project-wide search should confirm that. A test should check that dpToPx(70.0F) gives the same pixel width as before at a few densities. It should also check that hideKeyboard works, without crashing, both with and without a focused view.